The shared bridge and client layer has been reworked: bridge lookup, bridge settings, the HTTP client, its status callback, the group model and the preference for instant switch-off now have different names and signatures. The on/off action still uses the old ones, so it no longer builds, and saved on/off actions cannot run. The action needs to target the reworked layer and behave as before. That means switching the configured group on or off on the right bridge, honouring the fast-off preference, showing the optional toast, and showing the group's name in the UI.

Right now `apply` finds the bridge with `findBridge(description)` and builds a `HueClient` from `getClientConfig()`. It calls `setGroupOn` with address, username and port, plus the group id in `state`, the on/off flag, `all` (false only when `priority` is 4) and `priority`. It shows a toast in `onResult` when `showToast` is set. Turning off reads `preferences.instantOff` to force `priority` to 0. The display name comes from `getCurrentBridge()`, by scanning its `GroupInfo` list for a matching id. All of these refer to APIs that have been renamed or reshaped, so this class has to follow them. The scene, scene-store and memory actions need the same migration.

The mapping is mostly mechanical. Lookup becomes `findBridgeByName`, the client takes `supportsHttps()`, and `setGroupOn` now wants serial number, port and app key in that order, followed by the unchanged trailing arguments. The callback method becomes `onStatus` with the same parameters, fast-off reads `lightsFastOff`, the selected bridge comes from `getSelectedBridge`, and the group type is `app.hue.ui.Group`. That type still has to expose `id` and `name`. Keeping the exact argument order matters, because port and app key are easy to swap. I am not adding any adapter that keeps the old call shapes. The other actions move directly to the new API, and a shim would only hide the reorder.

One thing still needs a look. The memory action's comment says `description` holds the value saved as ACTION_MAC, yet the lookup is now "by name". I should check what `findBridgeByName` actually matches against. If it matches the friendly name, saved actions would stop finding their bridge. The behaviour I must keep intact: nothing happens when no bridge matches, priority 4 still leaves out the transition, a 0 result code gives the success toast, and the identifier keeps its saved value when there is no selected bridge or no matching group.

Tests should check three things. First, that `setGroupOn` receives serial number, port and app key in that order, along with `state`, the on flag, `all` and `priority`. Second, that with `lightsFastOff` enabled, switching off sets priority to 0. Third, that the identifier resolves to the group's name from the selected bridge.